The gift presenter does not build. Every resource lookup in it is written as `R$string`, `R$id`, `R$layout`, `R$drawable` or `R$anim`, either imported or fully qualified, from several modules: live, the general module, common and user. The compiler cannot resolve these against the generated resource classes. The presenter and the other screens that use the same pattern need to compile again, and each one must keep showing the same strings, layouts, views, drawables and animation as before. Otherwise gift sending, error dialogs and the recharge prompts cannot ship.

Every resource reference in this presenter uses the dollar-sign spelling. Some come through imports such as `com.lorrenia.live.R$id`, `R$layout`, `R$drawable`, and `com.lorrenia.quasato.general.R$string` and `R$anim`. Others are written inline, such as `com.lorrenia.live.R$string.f0`, `com.lorrenia.common.R$string.Q` and `com.lorrenia.quasato.user.R$string.e2`. In Java source, `R$string` is read as a top-level class with that literal name. The build tools generate `R` with nested classes `string`, `id` and so on, reachable in source only as `R.string`. So none of these references resolve, and the file fails to compile. The other files in this effort fail the same way: the like-rank activity, the lyric select fragment and the audio effect adapter.

The fix is to write each reference in dotted form. I have to decide whether to import or to qualify. This one file draws resources from four modules' `R` classes. Only one of them could be imported as `R`, and importing the nested classes would not work either, because `string` from live and `string` from general would clash. So I will spell out every reference in full, for example `com.lorrenia.quasato.general.R.string.x` and `com.lorrenia.live.R.layout.R`, and drop the dollar-sign imports. It is more verbose, but each line states which module owns the resource, and that matters here because the same short names exist in several modules. For instance, `string.x` is used from both live and general inside the same dialog. The other files get the same treatment.

The risk is in mapping the unqualified names, because each one has to point at the same owner as before. Unqualified `R$string` and `R$anim` came from the general-module imports, so `g`, `y0`, `x`, `x3`, `S`, `T`, `U`, `f0`, `v3`, `w3`, `M3`, `R`, `z0` and the exit animation `c` all become general-module references. Unqualified `R$layout`, `R$id` and `R$drawable` came from live, so the merge-result dialog's layout, its four view IDs and the placeholder drawable become live references. References that were already qualified keep their module and only change the separator. The no-balance dialog is the easiest place to slip. It pairs general's `f0` message with live's `x` button label and general's `x` cancel label, and swapping either would show the wrong text silently. Similarly, error code 10800 uses general's `f0`, while the successful props send uses live's `f0`. `android.R.color.transparent` is already correct and stays as it is.

Nothing about control flow should change. That includes the prop and backpack multi-receiver checks, the `gift_num - count < 0` guards (which still allow exactly zero), the 3D gift branch choosing `V` or `W`, and the error-code switch, including the 11005 branch that refreshes the user. Only the expressions that name resources are touched.

The other files need the same conversion with their own module mapping. In the like-rank activity, string references go to `shared.resource`, the layout goes to `share`, and an ID that was imported from `com.lorrenia.starmakerapp` keeps that module. In the lyric fragment, strings go to `shared.resource` and the layout and IDs go to `baserecord`. In the adapter, IDs go to `player`, and the colours are split between `shared.resource` and `general`. Other files with leftover dollar-sign references probably exist and still need a look. A project-wide search for `R$` would catch any stragglers.

The main check is that the modules compile. Beyond that, a test around the send-gift error handling would be useful. It should confirm that codes such as 10901, 10902, 10900, 10800 and an unknown code produce the expected localized messages, and that the unknown code gets the `(code)` suffix. It should also confirm that the merge-result dialog inflates and finds its views, which would catch any resource that now points at the wrong module.